Each call to `startClip` on `RectCircleImageView` starts a background timer thread, and that thread keeps running after the one delayed radius update has fired. Repeated calls pile up idle threads. After its single job runs, each timer should shut down and release its thread.

Both `startClip()` and `startClip(Drawable)` build a fresh `java.util.Timer` inline and schedule a single `TimerTask`. The delay is 100 ms for one and 200 ms for the other. The task sets `mRadius` to 150 and calls `postInvalidate()`. A `Timer` keeps its worker thread alive until `cancel()` is called or the Timer is garbage collected. It is created as an anonymous temporary here, so nothing can ever cancel it. Every call therefore leaves a thread idling, and the comment already says every call creates a new Timer.

I'll keep the Timer in a local `final` variable so the task can reach it, and call `timer.cancel()` at the end of `run()`. Calling cancel from inside a running task is allowed, and it lets that task finish. Switching to `postDelayed` on the view would avoid threads entirely, but that changes more behavior. A shared Timer field would need lifecycle handling too, so the local cancel is the smallest fix. The radius and invalidate behavior stays the same. A test should check that the timer thread ends after the task runs and that the radius still becomes 150.